The Javadoc comments in the feedback tests open with a "J11:" prefix that reads like an internal label and means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite is easier to read and maintain.

FeedbackTest has two tests. feedbackWithTagsReachesServerAndCloses covers sending feedback from the me tab: the phone is filled in, checked tags are appended, and the server stores the entry. shortTextOrMissingContactIsRefused covers the toast shown for text under 6 characters (spaces alone count as empty) or a missing contact, with nothing sent. Each comment starts with "J11:". That label is unclear to a reader, and the sentence after it already says everything needed. So I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word.

This touches comments only, so the test logic, the assertions, the login call and the intent extras all stay as they are. Other test files probably carry similar prefixes and need a look for consistency. No new test is needed, because nothing about behaviour changes. The existing tests should still pass unchanged.